The info fragment turns its HTML info text into styled text through an opaque helper, `b_2.a` imported from `i4`, whose name says nothing about what it does. That makes the code hard to read and maintain. The fragment should use the standard AndroidX HTML conversion instead, and the rendered info text should look the same.

Right now `ZalmeVikInfoFragment` sets `titleView.text` by passing the domain-adjusted `zalmeVikInfoText` string to `b_2.a`. What that helper does is unclear from its name. Judging by how it is called, it is probably an HTML-to-Spanned conversion. The same project-wide cleanup is happening elsewhere: `EducationAdapter` swaps `i4.b_2.a(it, 0)` for `HtmlCompat.fromHtml(it, 0)`, so the obvious replacement here is `androidx.core.text.HtmlCompat.fromHtml`, with the `i4.b_2` import swapped for the AndroidX one.

The argument list should not change, so the flags value passed today carries over untouched. The rendered text, including the `DomainUtils.replaceDomain` substitution and any link handling that depends on `policyLink`, should come out identical. I still need to check that nothing else in this file uses the `i4` import before dropping it. A test, or a quick UI check, should confirm that the rendered info text keeps its formatting and links.